The client catalogue's search window ("Buscar") has no test coverage today. The ClientesTest flow should check that searching by a fragment of a client's name filters the catalogue table down to just the matching client, so that breakage in the search is caught.

ClientesTest already creates a client and renames it so that its name ends in " B", then checks the database value. After that it moves on to refusing a duplicate registration. Nothing in it opens the search dialog from the catalogue window. I want to exercise that search right after the rename. The test presses jButton11 on the catalogue window and waits for Contabilidad.CatalogoClientesBusqueda. It types registro + " B" into the "Nombre" field, presses jButton1, and then checks the catalogue's jTable1. That search text should match only this client. I'm assuming the registro is embedded in the client name; that still needs confirming.

The filter probably runs asynchronously, so I add a short sleep before Ui.settle. The test should check two things: the row count is exactly 1, and Ui.row finds a row holding the registro. If the filter over-matches, the count check catches it.

ProveedoresTest gets the same search step using its own busqueda window. It also asserts a count of 1, and there Ui.row selects the supplier before the existing next step, which presses jButton4.